The About dialog's Facebook and Instagram buttons are handled by two listeners that duplicate the same click logic and differ only in the page they open. Any fix to that flow has to be made twice. They should share one implementation, with each button still opening its own page.

Today FacebookListener and InstagramListener each do the same thing in onClick. They dismiss activity.aboutDialog, build an ACTION_VIEW intent for a hard-coded URL, and try AdFrequencyCounter.tryStartActivity. If that fails they show a Toast with R.string.intent_mesaj. The only difference between them is the URL. I'll make the page a field on FacebookListener and add a package-private constructor that takes it. The existing public constructor delegates with the Facebook page, so current callers don't change. InstagramListener then extends FacebookListener and passes the Instagram page.

A separate base class would be cleaner naming-wise. But the Facebook class already holds the whole behaviour, and subclassing keeps every existing constructor call and instanceof check valid. I'll note in the class comment that the Instagram listener reuses it. A test should check three things: each listener's page is correct, onClick dismisses the dialog, and the Toast still appears when tryStartActivity returns false.